The score card detail screen still relies on click and visibility helpers from the `app.ui` package. Those helpers are being retired in favour of the shared ones under `app.handlers`. The screen should move off them and keep the same behaviour. The Out and In hole tabs must still ignore double taps. The next and back hole buttons must still throttle rapid taps at 500 ms. The difficulty section and the FA-only swing video section must still be hidden.

Today the fragment imports `clickWithDebounce`, `clickWithPreventingDoubleClick` and `gone` from `app.ui`. The hole tabs use the double-click guard. The next and back buttons pass `debounceTime = 500` so a burst of taps doesn't skip several hole pages. `clDifficulty` is always hidden, and `clFensaTia` is hidden when the machine type is `MachineType.FA`. I want the screen to stop depending on `app.ui` without touching these call sites' meaning.

`app.handlers` already offers `setThrottledClickListener` and `setOnSingleClickListener`. I can import them under the old names with Kotlin's import aliases. That keeps the listener wiring readable and the edit small. The handlers version probably doesn't name its interval parameter `debounceTime`, so I pass 500 positionally. I still need to confirm that its first parameter is the interval in milliseconds and that it throttles rather than trailing-debounces. Otherwise the page-skip protection changes character. There is no matching `gone` helper I want to rely on, so I set `visibility = View.GONE` directly. I also need to check that `View` is imported in this file.

No other file needs changing. A test should check three things. Two quick taps on next within 500 ms change the hole page only once. A double tap on a hole tab toggles state once. `clDifficulty` is always gone. `clFensaTia` is gone only for the FA machine type and stays visible for the other types.